When the media provider is unavailable (no storage), opening the document picker crashes because the document listing assumes the media query always returns a cursor. The picker should open normally and show its "no files" view, consistent with how scans already report nothing found.

Right now DocumentFragment queries MediaStore.Files for the external content URI and immediately loops on cursor.moveToNext(), then calls cursor.close(). A content resolver query can return null when the provider isn't there, so the fragment throws a NullPointerException on a device without storage. The scan path already handles this case and reports an empty list with what -3, so the picker is the odd one out. I'll treat a null cursor as "no rows": guard the loop and the close, and let the existing pathList.isEmpty() check reveal hc_image_linearlayout_nofile. Bailing out early would skip that empty-state view, so folding null into the empty path is simpler and keeps one outcome.

For the test I'll extend scansWithoutStorageReportNothingFound, which already registers a media provider that returns nothing. It should exec documentPick, await it, open the started picker activity, and assert the first fragment's no-file layout is VISIBLE. The method needs throws Exception for that flow.